The binding class for the new-version reminder fragment exposes its bindable state (app version, click handler, download id, download state handler, downloading flag) as public fields. Other code can read and overwrite them directly instead of going through the binding's API. These fields should be encapsulated.

Right now NewVersionReminderFragmentBinding declares appVersion, clickHandler, downloadId, downloadStateHandler and downloading as public fields marked @Bindable. Any caller can assign them directly. A direct assignment skips whatever the binding does when a variable is set, so the layout probably never hears about the new value. I want the layout state reachable only through the binding's setters and getters. I'll narrow all five fields to protected and keep their types and @Bindable annotations as they are. I'm not making them private, because the concrete generated subclass that implements the setters still needs to write to them.

The other files need a look. Anything that reads or writes these fields directly, such as the fragment that inflates this binding if it sits in another package, probably has to switch to the accessor methods. Before I rely on those getters, I need to confirm they exist on the base class. A test should check that setting each value through its setter still reaches the layout, and that the fragment still builds and shows the download state correctly.